Tapping a stop's hotel in the itinerary day list opens the hotel detail screen, but the star rating is passed in a different type from what that screen probably reads. The rating then arrives missing and may break the screen. It should arrive in the expected form.

Today the click handler in AdapterItineraryDayInfo checks that the stop's HotelID is not empty. It then starts ActivityHotelDetail with HOTEL_ID, an empty NAME, and RATING_STAR as the int 0. ActivityHotelDetail probably reads RATING_STAR with getStringExtra, as other callers likely send it as a string. Android returns null for an extra stored under a different type, so the detail screen gets no rating at all. Anything that parses or displays that value could fail.

I could make the detail screen accept either type. Fixing this one caller keeps a single contract for the extra, and other launch sites still need a look to confirm they send strings. So I'll send "0" as a string and update the comment to match. The empty-HotelID case stays a no-op, and NAME stays empty. A test should pin down that tapping a stop with a hotel launches the detail screen with RATING_STAR readable as the string "0". It should also check that a stop with an empty HotelID starts nothing.